The reset-security presenter casts `view` to `ResetSecurityListView` every time it uses it, even though the presenter is already declared against that view type. The same redundant casts appear in other presenters and helpers. The noise makes the code harder to read and hides real type errors behind casts. The presenter should use its typed view directly, and its behaviour must stay exactly as it is.

In `ResetSecurityPresenter`, `onCropResult` checks `getSecurityParams()` for null and later reads `submitAuthToken` from it. The code that finishes the security items calls `showSecurityItems`, and the symbol-download callback calls `setSymbolAdapter`. Each of these goes through `((ResetSecurityListView) view)`. The class extends `BasePresenter<ResetSecurityLostApi, …>`, and `LanguagePresenter`, which extends `BasePresenter<ApiService, LanguageView>`, is dropping the same kind of cast on `view` and `model`. So the base class probably types `view` through its generics, and the cast adds nothing. Before removing it, I should confirm that the second type argument here really is `ResetSecurityListView` or a subtype. If it is a supertype, the methods won't resolve, and the compiler will say so.

I'm removing only the casts on `view`. The `(String)` cast on the value from `getSecurityParams().get(...)` stays. If the map stores `Object`, that cast is still needed, and the comment about a `ClassCastException` on a non-String value still holds. The null guards on `view` and on the params stay untouched, so the flow of `onCropResult` and the callbacks doesn't change. The sibling cleanups are in `FuturesCurrentEntrustEntity`, `IndicatorConfigStore`, `LanguagePresenter` and `LoginSuccessHandler`. Those files depend on their own generic or return types, which the compiler checks. A behavioural test isn't really needed beyond a clean build. At most, a presenter test can confirm that `showSecurityItems` and `setSymbolAdapter` still reach the view, and that a missing security params map still makes `onCropResult` return early.